When a user starts an OAuth sign-in and then comes back from the browser's login page without signing in, the app never learns that the attempt was abandoned, so the sign-in probably stays in progress. Leaving the login page should quietly end that attempt: no error dialog, still on the sign-in screen. A later attempt should still complete normally through the redirect.

Today the OAuth challenge opens the authorize URL in the browser with a plain startActivity, and MainActivity's onNewIntent handles an ACTION_VIEW intent by passing its data to OAuthRedirectCallback. That is the only path back, so a user who presses back from the login page produces nothing at all. Detecting the return in MainActivity's own lifecycle would be guesswork, because it resumes for many reasons. Instead I put a small intermediate activity, OAuthSignInActivity, between them. It opens the browser once, finishes with the redirect as its result when onNewIntent delivers it, and finishes with no result if it is resumed again without one. It keeps browserShown in saved state so that recreation does not open the browser a second time. MainActivity registers oAuthLauncher with its Contract, which returns the redirect URL or null, and hands that to OAuthRedirectCallback.onActivityResult. I expect the callback treats null as a cancel, but that still needs a look.

The redirect now has to reach the new activity rather than MainActivity, so the manifest entry for arcgis-ips://auth probably needs to move. I will also drop onNewIntent and the Intent import. ActivityFunction must take MainActivity so it can call the launcher. The test should leave the page once and then check that loading ends, no MaterialDialog appears, and the screen stays SIGN_IN. It should then run a second sign-in through the real redirect and reach the item list.